An individual send looks up its bus configuration by the send's own position rather than by the bus it feeds. It can then pick up another bus's mono setting, or fail when that position is past the end of the channel's names. The send's on-state should follow the bus it actually targets.

Right now, when the send is not handled by the first branch, the code reads channel.channelNames[index].listeners and asks for the "busCfg" child group. index is the send's slot, not the bus number. If the two differ, the wrong bus's BusConfig.monoKey property gets combined with this send's on parameter. If index is past the end of channelNames, the call throws. The nearby comment describes that indexing assumption, but it does not hold in general. The fix is to index by busIndex, which identifies the target bus. I want to check that busIndex is always within channelNames too; it probably is, since buses map onto those entries. The rest of the logic, returning on when no busCfg exists, stays as it is.

The other part is about the inner wrapper's onChanged and onUpdate. They are marked @Override. They probably no longer override anything, so the annotations have to go or the file won't compile. Both bodies only cast their first argument and do nothing else, so behaviour is unaffected. A test should build a channel where a send's index and busIndex point at different buses with different mono settings. It should check that the effective on-state follows the bus at busIndex. It should also check that an index beyond channelNames no longer throws.